When a picture is taken with the remembered action set to Share and the screen skipped, the share chooser opens, but the on-take-picture screen stays open behind it. The user should be returned to where they were. The screen should close once sharing has been handed off, as the other remembered actions are expected to do.

In OnTakePictureActivity, the branch for the two events that skip the screen and run the remembered action handles SHARE by calling PhotoCryptUtils.shareFile(this, selectedFile) and then doing nothing. The activity therefore stays alive under the chooser. When the user picks a target or backs out, they land on a screen that was supposed to be skipped. I still need to check what the PROTECT and VIEW branches do at their ends, so that SHARE finishes in the same way.

The fix is to call finishWithOk() right after shareFile. The chooser is started from this activity, so finishing afterwards should probably leave it showing on its own. I am keeping the call inside the SHARE branch only, so that actions other than PROTECT, VIEW or SHARE still run nothing here. I will also update the comment to say that SHARE closes the screen. A test should check that a remembered SHARE with the screen skipped starts the chooser and leaves the activity finishing with an OK result.